Saving a recording fails in two ways. If the tmpsounds folder already exists but recordings does not, the save fails and shows the error toast. Saving under a name that is already used adds a second block to the old file instead of replacing it, so the saved recording is wrong. A save should always work, and reusing a name should overwrite the old recording.

Today the background work in Record creates tmpsounds only when it is missing, and it makes the recordings folder inside that same branch. So a device that already has tmpsounds but no recordings never gets recordings. When onPostExecute then writes "recordings/<nombre>.txt", the write fails and the user sees the error toast. That write also uses a FileWriter in append mode, so saving under an existing name stacks a second block onto the file. The player then reads a file whose header count no longer matches the rows after it. My fix is to call mkdir on the recordings folder every time. mkdir simply returns false if the folder is already there, so I don't need a separate exists check. I'll also open the FileWriter without the append flag, so a reused name replaces the old file.

While I'm here, the file-copy helper closes its streams only when transferTo succeeds. Wrapping the transfer in try/finally closes them on failure too. The test should record the same name twice and check that mix.txt holds exactly one block with the expected lines. It should also record when tmpsounds already exists, to check that recordings gets created.